The release-job tests only check the happy path, where a company fills the form and publishes at once. Two other parts of the flow are untested. A post saved with "not now" should land in the unlisted tab, be opened from its row for editing with its stored values filled in and the name locked, and show the saved change back in the list. The form should also refuse missing or wrong input in form order, with the right message each time, including the bounds on headcount and the length of welfare items. Without tests, these rules can break unnoticed.

Right now the test class has one test. It walks from MainActivity to JobListActivity, presses publish, fills the ReleaseActivity form step by step through the pickers, publishes, and then finds the new row in the list. It has private helpers, type and shown, that only take a ReleaseActivity. It also drives the position-type and city pickers inline with openUntil and tap, and calls pick for nature, education, wages and diet. All of that form driving is written inside the one test method.

I want two more tests. One covers the "not now" path and editing. The other covers validation. Both need the same setup the first test does: open the form from the list and fill in every picker. Copying that twelve-line sequence three times would be brittle, because the city picker is fiddly. A seed province with no cities sits before 北京市, and the districts have to line up anyway. So I'm moving the sequence into the shared Jobs helper class, in several pieces. openForm presses mReleaseJob and builds the started ReleaseActivity. fillChoices does everything except count and description. release fills the whole form, presses a given button, and waits until the form finishes. row waits until the name appears in the window and returns the parent of the view showing the name, which is the row. type and shown move there too and take any Activity. The first test is rewritten on top of these helpers and checks the same things. It also adds checks that mJobNatureName shows 实习 and mDietName shows 有工作餐无住宿, since fillChoices now hides those picks.

The edit test releases with mReleaseNoUp and switches to the unlisted tab via mRlCheck2. It then expects the row's mTvUp to read 上架. Tapping the row's mLL should start ReleaseActivity in edit mode. The edit form loads its data asynchronously, so I wait until mCount shows "12" before reading anything. Then I check four things: the name matches, mPositionName is disabled, the type shows 技术/前端开发, and wages show 10 - 20k. After that I change wages to 50k以上 and count to 30, and save with mReleaseNoUp again. The list has to refresh on its own. So I wait on the row's mWages text rather than reading it once, and I look the row up again because the adapter may rebind it.

The validation test checks the order of the messages. With an empty form, the toast is 请输入职位名称. With only a name, it's 请选择职位类型. After fillChoices, I walk the count field through four values. Empty gives 请输入招聘人数. "0" gives 招聘人数需要大于0人. "501" gives 招聘人数需小于500人. "500" passes and moves on to 请输入职位描述. That pins both bounds at exactly the values the form uses.

Welfare goes through a popup with its own EditText. An empty item should give 请输入福利待遇, and an eleven-character item should give 单项最大输入10个字. Finding that EditText needs a new helper, last, which walks the window tree and keeps the last view of the given type. It relies on popups being drawn over the screen, so their views come last. That is probably true for this dialog, but it's worth checking. At the end I assert the form is not finishing, so none of these refusals submitted anything.

With this refactor the test file no longer needs its imports of openUntil, pick, tap and window. It does need shown, type and assertFalse.